The funds line chart view no longer builds against the shared line data model. That model now exposes a line's data points, stroke width and colour under different names, and the width is no longer a float, so the chart's bounds calculation and line drawing reference members that no longer exist. The chart should compile again and draw exactly as before: the same value range, stroke width and colour for each series. Other screens that use the same model are being updated alongside it.

The view reads three things from each line model. When computing bounds, it takes the max and min of `valueList` for every model and aborts the whole update if any list is empty. It writes those values into `highlightX` and `highlightY`. In `drawLines` it skips empty series, sets `linePaint.strokeWidth` from `widthValue` and `linePaint.color` from `colorValue`, then builds the path from the list entries. The model has moved to `values`, `lineWidth` and `lineColor`, so every one of these reads breaks.

The fix is to point each read at the new member, with no change in behaviour. The width needs care. `Paint.strokeWidth` takes a float and the new `lineWidth` probably is not one, so I convert it with `toFloat()` at the point of assignment. I could add a float accessor on the model instead, but this view is the only consumer I'm touching that needs a float. Converting locally keeps the model as other callers expect it. The colour is a plain colour int, so it assigns directly. I leave the `maxOrNull`/`minOrNull` early returns, the empty-series `continue` and the path arithmetic alone, apart from the renamed list. I also rewrite the comment that mentioned `valueList` so it doesn't name a field that no longer exists.

Any other reference to the old names elsewhere in this file still needs a look. A test should check three things: a model with known values produces the expected min/max bounds; the paint receives the model's width as a float and its colour unchanged; and an empty values list still leaves the previous state untouched.